A video recorded and edited in the app reaches the publish screen, but its thumbnail's preview cannot play it the way an imported video's preview does. The published file is bare raw frames rather than a playable video. The own-recording flow should preview and play like an import.

Today CoverFragment's writePubFile copies the kept frames, skipping deleted ones, straight into the pub file as a raw stream. Nothing downstream can treat that file as a real video, so a preview of it has nothing to play. I'm writing it through the platform's MediaMuxer as an MP4 instead. The video track is MIMETYPE_VIDEO_RAW at the recording's size, with KEY_FRAME_RATE set from the rounded rate. Each kept frame is marked as a key frame and timestamped kept × 1e6 / rate, so gaps left by deleted frames don't leave holes in the timeline. I'm choosing this over re-encoding because the engine reads raw frames back exactly as it reads any raw file, so nothing has to be encoded.

Robolectric's muxer never tells its extractor about the files it writes. So I need a shadow muxer, named in robolectric.properties, that records each track's format and samples and hands them to the extractor when the muxer stops. It should give a duration in which the last sample lasts as long as the one before it. The test in VideoJobsTest should pin down the own-recording flow. It clicks the thumbnail, follows to MediaMakerActivity's PreviewFragment, and presses video_own_play_button. It then asserts that the VideoView's path is the video and that its state is START, before publishing as before.